The field in ObjectRenderer that holds the uniform location for the light's MVP matrix is called modelLocation2. The name hides what it is for, so shadow code that sends mvpResult through it, both here and in WaterRenderer, is hard to read and easy to misuse. It should be renamed to say it is the light MVP uniform location, with no change in behaviour.

Right now modelLocation2 is assigned only in the lit setup path, and only when shaderProgram.shadowEnabled is true. There it takes the location of ShaderProgram.lightMvpMatrixUniform. applyShaderFlags uploads this.mvpResult to it under the same shadowEnabled check. WaterRenderer is a subclass and does the same upload in its own draw path. So the value is always the light MVP location, and the "2" suggests a second model matrix, which it is not. Naming it lightMvpLocation makes it match the uniform constant it comes from. I'm keeping it a package-private int, as it is now, so the subclass still reads it directly.

This is a pure rename. I also need to update the comment in the setup code that names the field, and the use in WaterRenderer. Other references in the project probably exist as well, so I should search for any that are left. No behaviour changes, so the test is simply that everything still compiles and shadowed objects and water render as before.